The category adapter for the video and music lists in WeatherAdapter has fields with stray numeric suffixes (mVedioListAdapter2, mMusicListAdapter3) that mean nothing next to mYuLeListAdapter. Separately, T_InformationAppAdapter picks its row layout by comparing cateType to bare numbers 4097, 4098 and 4099, with nothing tying those values to the categories WeatherAdapter passes in. The entertainment, video and music lists should be named consistently, and the row-layout choice should visibly follow WeatherAdapter's category constants, so a change on one side cannot quietly break the other.

In WeatherAdapter the three category list adapters are mYuLeListAdapter, mVedioListAdapter2 and mMusicListAdapter3. Each is lazily created with weiContext, infomationlist and catetype, set on mlistview along with its click listener and tag (STAR_SHIPIN_ITEM or STAR_YINYUE_ITEM), and then filled through addObject. The suffixes 2 and 3 only add noise, so I'm dropping them to match the first field's pattern. This is a pure rename. Behaviour, lazy creation and listener wiring all stay the same, and the fields are private, so other classes are unaffected.

The more useful half is in T_InformationAppAdapter. Its getView switches on cateType with literal cases 4097, 4098 and 4099, while WeatherAdapter hands it catetype under the names STAR_YELE_ITEM, STAR_SHIPIN_ITEM and STAR_YINYUE_ITEM. I'm replacing the literals with WeatherAdapter's constants and updating the class comment to match. This only compiles if those constants are compile-time constant fields reachable from that package, so I should confirm their declarations. They are probably static final ints equal to the old literals. If the values actually differ from 4097 to 4099, then this changes which layout gets inflated, and I need to check that before relying on it.

Another option is to move the constants into T_InformationAppAdapter or a shared holder, but WeatherAdapter already owns the category values, so referencing them there keeps one source of truth. The cost is a new import dependency from the list adapter back to WeatherAdapter. The default branch still returns convertView unchanged, which is null for a new row. A test should confirm that each category constant inflates its own layout.